The comfort sleep bottom sheet (ComforSleepFragment) no longer builds against the updated shared APIs it depends on: the one-shot LiveData event wrapper, the function model, the device command builder, the metrics sender and the vertical picker listener. Other screens are being adjusted the same way. This screen needs to compile again with no change in behaviour. Each event must still be handled only once. The enable button must still send nothing until a function is stored. The metrics event must still carry null settings when the sheet is closed without enabling.

Right now the fragment reads `contentIfNotHandled` as a property on three observed events: the settings result, the conflict-resolve action and the function control result. It assigns `function.additionalParameters` directly. It calls `CommandBuilder.buildDeviceCommand` with a `deviceFunctionControl` argument. It overrides `onValueChanged` with a nullable `value`. In `generateMetricsEvent` it builds a `HashMap<String, Any?>` and calls `YMEventSender.sendComfortSleepSettingsEvent` with `deviceId`, `options` and then a positional third argument. After the shared types were reworked, these call sites no longer match. The event wrapper now exposes `getContentIfNotHandled()`. The command builder's parameter is named `functionControlInfo`. The sender's parameters are `functionId`, `viewCommunicationParams` and `comfortSleepApplyData`. The picker listener probably declares `value` as non-null `String`.

I'll fix this at the call sites instead of adding wrappers back into the shared code. The function model does gain extension properties such as `identifier` and a settable `additionalParameters`, so the old property syntax on the function would probably still compile. Even so, I'll call `getIdentifier()` and `setAdditionalParameters(...)` directly so this screen matches the method-style event calls. For the sender I'll name all three arguments. The current code mixes named arguments with a trailing positional one, and that order breaks once the names change. Naming `comfortSleepApplyData` explicitly also makes it clear which argument carries the abort-dependent null.

There are some details to check. Narrowing the map to `HashMap<String, Any>` only works if `binding.graphView.metrics` and anything else put into the map has non-null values. I need to look at that type and at the remaining puts before I commit. Making `value` non-null in `onValueChanged` is only right if the picker interface really declares it that way. Otherwise the override won't match, so I'll confirm it. The behaviour around these calls must not change. The enable click still returns early when `ComfortSleepStorage.lastFunction` is null, so no command is sent and no metrics event fires. The function control observer still only stops loading and dismisses on success. The refresh indicator still stops whether or not the request succeeded.

A test should check the following. Each observed event is consumed exactly once, including after the view is recreated. Tapping enable with a stored function attaches the comfort sleep parameters, sends one metrics event with non-null settings, then builds the command. With no stored function, nothing happens. `generateMetricsEvent(true)` sends null settings along with the function's identifier and the collected map.